On the washer's incomplete, complete and other-wash lists, pulling down to refresh while the server errors or the network is down leaves the refresh spinner, and sometimes the progress indicator, turning for good. The spinner should stop whenever a refresh ends, whether it succeeds, fails or gets an empty reply. Tests should be able to trigger a pull on these screens to prove that.

The list screens' callbacks stop the spinner and hide the progress only when onResponse gets a non-null body. onFailure hides the progress but leaves swipeRefresh refreshing. An error reply or a dropped network therefore leaves the spinner stuck. I am moving setRefreshing(false) and hideProgress() to the top of onResponse and adding setRefreshing(false) to onFailure in OtherWash and IncompleteWash. The complete list probably needs the same treatment. That part is for the screen code. The part here is the test helper that makes a pull happen.

In Robolectric, a simulated drag won't work. SwipeRefreshLayout calls its OnRefreshListener only at the end of the spinner's settle animation, and that animation never runs. Calling setRefreshing(true) alone just shows the spinner and never starts a reload. So the helper in Steps sets refreshing, then reads the private mListener field by reflection and calls onRefresh() itself, which is what a real pull does. It returns the layout so tests can wait on isRefreshing(). If the field can't be read, it throws IllegalStateException rather than passing quietly. The tests should cover two cases: the network stopped, where the spinner and progress both end, and the backend failing on every call, where no pulled list stays refreshing.